The diamond apple consume effect holds redundant local variables: the attribute lookup is aliased through a second name, and the server reference is stored twice even though only its null check matters. Tidy these up so the effect reads clearly, with behaviour unchanged.

In the consume handler, for a server-side player entity, the code fetches the max-health attribute via method_5996(class_5134.field_23716) into healthAttribute and then copies it into attribute, which is the name used from then on. Later it fetches the server from world.method_8503(), returns false on null, and binds it as server and then again as server1. The duplicates add nothing. The only question is whether anything after these points, inside the TickScheduler.schedule(300) block especially, still refers to server or server1; that needs a check before I drop the bindings.

I assign the attribute lookup straight to attribute, keeping the elvis return false. For the server, I keep the call and its null guard so the early return when no server exists stays as it is, but I no longer bind the result. Inlining the whole null check away would change when false is returned, so I avoid that. No test should see any difference: the same early-return paths and the same health clamp toward 10.0.